Preference keys and menu-style values are scattered as raw string literals, such as "AD_DELAY" in the banner ad retry and "LEFT_MENU"/"RIGHT_MENU" in the menu listeners. A typo in any copy silently falls back to the default. These names should live in one shared place so every reader and writer agrees on them.

When a banner ad fails to load, BannerAdListener waits before calling initBannerAdMob again with the same adMobBannerID. It reads that delay with getIntegerValue("AD_DELAY", 1000). The left and right menu click listeners do the same kind of thing: they read a stored style string with literal keys and compare it against more literal values. Whatever code writes these preferences probably spells the same strings separately. If the spellings drift, the lookup just returns the default and nothing flags the mismatch. That is why I want them defined once.

I'll make the key a constant in the shared Constants object, named KEY_AD_DELAY, and import it here. Its value must stay exactly "AD_DELAY" so that delays already stored keep being found. The 1000 default stays inline, since nothing else needs to share it. I still need to check that whoever writes this preference uses the same constant. A test should confirm that a stored AD_DELAY value still controls the retry delay, and that 1000 is used when nothing is stored.